Reporting a non-fatal error from MixEditorSaveDialog still goes through the older DebugUtils.throwOrLog helper. The dialog should use the project's newer extension-style error reporting on the throwable itself, so it matches the rest of the codebase and the old helper can be retired.

Right now, when onCreateDialog finds no MixEditorSaveDialogConfig under SAVE_DIALOG_CONFIG, it builds a tagged "CRITICAL" throwable with createTagged and passes it to DebugUtils.throwOrLog. It then dismisses the dialog and returns super.onCreateDialog, because the method must return a dialog. The need is a call-site migration. A handleThrowable extension now exists in the same debug utils package, so I call createTagged(...).handleThrowable() and import that in place of DebugUtils. The comment above the null check names throwOrLog, so I reword it to match.

I keep the control flow the same: dismiss, then return the base dialog. Whether the extension behaves exactly like throwOrLog (throwing in debug builds, logging in release) is an assumption I still need to check in its definition. If it throws in debug, dismiss is never reached there, which is how the current helper probably behaves too. Other callers of DebugUtils probably migrate separately. A test should cover a missing config argument: the error is reported once and the fragment dismisses itself without crashing in a release-style configuration.